Rows bound by BaseAdapter need to report taps and long presses to the adapter's callback. Today the callback goes straight into the view holder's bind, but the holder expects an ItemClickListener. The two interfaces name the long-press method differently, so the hand-off does not line up. Clicks and long clicks should reach the callback, and an adapter without a callback should keep working.

In onBindViewHolder, BaseAdapter passes its nullable adapterCallback straight to holder.bind together with getItem(position). The holder's bind takes an ItemClickListener, which has onItemClick and onItemLongClick. The adapter's callback type has onItemClick and onLongItemClick instead. So the callback is probably not an ItemClickListener, and passing it through either fails to type-check or sends long presses nowhere. I could make the callback type extend ItemClickListener or rename its method. That would touch every subclass and screen that implements it. Instead I'll adapt the call in one place: when a callback is present, wrap it in an ItemClickListener that forwards onItemClick to onItemClick and onItemLongClick to onLongItemClick.

The null case must stay the same: with no callback, bind still receives null, so holders have to tolerate a missing listener. The wrapper is created on every bind. That is cheap but worth knowing about.

A test should check three things. A click on a bound row calls the callback's onItemClick with that row's view and item. A long press calls onLongItemClick. An adapter with no callback binds without error.